In the DS1 line table, asking whether the admin SSM cell is editable under SONET timing can throw a NullPointerException when the sync-messaging value for that row is missing. A missing value should make the cell read-only instead of crashing the table.

Today isCellEditable, for ADMINSSM_INDEX under isSonetTiming(), casts getValueAt(row, SYNCMESSAGEIN_INDEX) to Boolean and unboxes it. The Javadoc even admits that a null value would throw there. If the sync-messaging column has no value yet, probably because data is not loaded, the cast yields null and booleanValue() throws. That happens inside the table's editability check, which the UI calls often.

I could add an explicit null check before unboxing. Comparing with Boolean.FALSE.equals(...) is shorter and does the same job: it is true only when sync messaging is definitely off. Null, or any non-Boolean value, gives false, which means read-only. That is the conservative choice, because SSM edits should only be allowed when messaging is known to be off. The non-SONET path still returns false, and I'll update the Javadoc to say null means read-only. A test should check that a null SYNCMESSAGEIN value under SONET timing returns false without throwing, that Boolean.FALSE returns true, and that Boolean.TRUE returns false.